Loading a config whose file is not valid UTF-8 currently prints a stack trace and carries on as if the file were empty or missing. It should fail loudly instead, and leave the file untouched. Saving an array element with no values also does not round-trip: it should reload as an empty array.

The line reader calls Files.readAllLines, which decodes as UTF-8. A file holding a lone 0xE9 byte makes it throw an IOException. The catch only calls printStackTrace, so the list stays empty and the method returns null. Callers then can't tell "unreadable" from "empty". Whatever later treats the config as absent probably risks overwriting real data. I'll rethrow as UncheckedIOException so the Config constructor fails without adding checked exceptions to its signature. The test writes such a Latin-1 byte, expects that exception from new Config, and asserts the file still exists.

For arrays, ElementProccessor's serializer builds its string in a loop over the values. For an empty array that loop probably doesn't produce braces the reader expects, so I'll return "{}" when the length is 0. On read, stripping the braces leaves "", and "".split(",") yields a single empty string, not nothing. So I'll map that case to a zero-length array. The test saves a list after setValues(new String[0]) and checks that it reloads with length 0.